The options menu has a 排盘界面 (chart grid) entry, but choosing it does nothing. Users want it to take the solar birth date and time entered on the main form and open the chart grid for that birth. When a birthplace is chosen, true solar time should be used. The grid should show the four pillars, when the luck pillars start, and the yearly cells under each luck pillar. Input that cannot be charted should be refused with a short message. The entry must follow the same trial rules as the 批八字 button.

Right now `onOptionsItemSelected` handles `menu_register` and the other entries, but it has no case for `menu_paipan`, so the chart-grid entry falls through. The only way into charting is `PaibaziClickListener`. It checks the trial condition inline and then calls `checkTrialTimes`. `BazippActivity` already draws the pillars, hidden stems, ten-god labels, life stages and luck cells from `BaziChart`. The missing piece is something that fills that state from the form and then starts the activity.

The menu path has to be gated exactly like the button. So I will pull the inline check out of the listener into a small `trialOver()` helper that opens `RuanjianXuyong` and returns true. Both the listener and the new menu handler will call it. Copying the check into a second place would let the two paths drift apart. I am not sending the menu through `checkTrialTimes`, because that leads into the existing 批八字 flow and not the grid.

The new `showChartGrid()` reads year, month, day, hour and minute with `number(...)`. It refuses with the `paipan_refused` toast in these cases: the lunar radio is checked (the grid path only handles solar input), the year is outside 1882–2060, `AlmanacData.isValidDay` fails, the hour is outside 0–23, or the minute is outside 0–59. The string resource probably still needs adding. For valid input it sets the name, the gender, and the `CityLocations` date fields and city key. It marks the location as cached when the province is 未知地, so the clock time is used as entered. Then it calls `CityLocations.recalculate()`, which probably writes the adjusted time into `BaziChart.year/month/day/hour/minute`. That needs a look. After that come `AlmanacData.computePillars`, `BaziChart.calculateBazi`, and the two `ElementRelations` builders for the star text, and finally the activity starts.

Elsewhere, `BazippActivity` has to read the ten-god labels from `stemGodNames` and `hiddenGodNames` instead of `stemTenGods` and `branchTenGods`. I still need to confirm that `calculateBazi` fills those arrays on this path. I also need to check that `menu_paipan` exists in the menu resource.

A Robolectric test should fill the form with 2020-02-04 17:10, which is just after 立春. It should select the last province (未知地), click the menu item, and build `BazippActivity` from the started intent. It should then assert that the pillars read 庚子戊寅丁丑己酉, that the start text reads 命主从9岁10月28天开始行大运, and that the first luck cell starts at 2030 with 己 and 卯. Tapping the third luck pillar should page the yearly cells to 2050 (庚午) through 2059. The 立春 boundary is the useful edge, because a small error in the time handling would give the wrong year and month pillars.